The circle tests carry tracking codes from an old plan. The activity and red-packet class says "issue 16: H4, H5, H7, H8, H9" in its doc comment, and its test names start with prefixes like h7, h8, h9 and h4h5. These codes say nothing to a reader of the test report and become stale once the plan is gone. The class comment and each test name should describe only the behaviour it checks, and the sibling test classes should follow the same style.

In CircleActivityJobsTest the class Javadoc names issue 16 and a set of H codes. Four test methods carry matching prefixes: h7ActivitiesListLikeAndOpenTheirPages, h8CommentOnAnActivityAndLikeAComment, h9ReportAnActivity and h4h5SendARedPacketInTheCircleChatThenOpenIt. Without the prefix, each name already says what it exercises, so the prefix is only a pointer to an outside checklist. I plan to drop the codes from the comment and strip the prefixes, lowering the first letter so each name stays camelCase. The bodies stay untouched. I considered keeping the codes in a comment above each test instead, but that keeps the same stale reference alive, so I am removing them entirely.

The same pattern runs through the sibling classes. CircleJobsTest has h1, h2, h3, h6 and h10 prefixes and an "issue 16" note. PublishJobsTest uses f1_ and g1_-style prefixes under an "Issue 15" comment. ProfileJobsTest has k1_/k2_ prefixes and "K1"/"K2" section headers under "Issue 19". I'll rename those in the same pass so the style stays consistent. In PublishJobsTest two tests currently share the g2_ prefix. I need to check that names stay distinct once prefixes go, and these do. I also need to look at whether any build filter, CI script or doc selects tests by the old names, because a stale pattern there would quietly run nothing. These are pure renames, so the check is that the suites still compile and every renamed test still runs and passes under Robolectric as before.